When a node is added to a serial device, or a panel to a node, its address comes from the current list size. After a row is deleted, a new entry can get the same address as an entry that is still listed. New nodes and panels should get an address that no listed entry already uses.

Today a new node's infoBean addr is set to dataList.size + 1. A new panel's addr is set to panelList.size + 1, and this happens only when the panelList is non-null. The comment says earlier addresses are not renumbered when a row is deleted, so the size does not track the addresses in use. Say nodes "1" to "3" exist and "2" is deleted. The next add gets "3", which duplicates the node still listed as "3". The fix is to read the addresses already in each list, take the highest one that parses as an integer, and add one. I'll fold over the list with toIntOrNull and treat a null or non-numeric addr as 0, so an empty list still gives "1".

I won't fill the gaps, such as reusing "2". Taking the highest plus one keeps the "one past" behaviour the comment describes, and numbering stays monotonic. The same fold applies in both places. The node comment needs rewording to match. A test should delete a middle node and check that the next add gets max+1 with no duplicate. It should also cover an empty list and an entry with a non-numeric addr.